On the incoming vote requests screen, if loading the list fails because of a network error or an unsuccessful server response, the progress bar keeps spinning forever and the user gets no feedback. The spinner should stop, and the user should see a brief message saying something went wrong and to try again later.

Today the Retrofit callback in InVoteRequestActivity only handles the success path. When the response is successful, it builds the adapter and sets it on in_vote_request_listview. When the response is not successful, nothing happens, and onFailure has an empty body. In both of those cases the progressbar stays visible indefinitely, so the screen looks stuck. I'm not changing the success branch.

In the non-successful branch and in onFailure, I'll hide progressbar with View.GONE and show a short Toast: "Something went wrong. Try after some time". That means importing android.widget.Toast. A Toast fits because it is lightweight and nothing else on the screen is designed for error display. A retry button or empty-state view would need layout work. The Toast needs InVoteRequestActivity.this as its context, because plain `this` inside the anonymous callback refers to the callback, not the activity. A check should cover two things: a failed call and an error HTTP status each hide the spinner and show the message.